In YYiFaZhiWeiActivity, tapping either of the two buttons on the refresh dialog can crash the activity with a NullPointerException when `refreshDialog` is already null. Both buttons should simply do nothing to the dialog when it is gone, instead of crashing.

Both click listeners, including the one on `refresh_btn_load`, begin with the same guard: call `refreshDialog.isShowing()` first, then compare `refreshDialog` to null. After dismissing, each listener sets `refreshDialog` to null, so the field can be null by design. That means the null check runs only after the dereference has already happened. It is dead code, and any tap after the field is cleared throws.

The fix is to put the null comparison first in each guard. Short-circuit `&&` then skips `isShowing()` when the field is null, and both the dismiss and the reset to null stay exactly as they are. I am not moving to a local copy or a helper method, because the listeners run on the main thread and reordering is the smallest correct change.

A test should call each listener's click with `refreshDialog` set to null and check that nothing throws. It should also check that a showing dialog still gets dismissed and the field cleared.